The special-offer code is hard to read and maintain. Several local names say the wrong thing: a string of joined names is called "sum", the offer's ids are called "original", a per-unit discount is "discounts", and a basket item is "model". Four private mapper objects do the same job, which is returning an item's or category's name. A few spots also take more temporary variables than they need. Please tidy this so the names match what the values hold and the duplication is gone. Offer descriptions, error messages and discount application must behave exactly as they do now.

The code does what it should, but reading it is harder than it needs to be. In describeOffer, a String var named sum gathers comma-joined item or category names for the template, so anyone skimming expects a number. In sumMatchingItems, offer.offerIds is stored as original, which hints at some earlier state that does not exist. In the discount loop, offerDiscount is copied into a separate var discounts only so the fixed-discount branch can scale it by applications over the selected unit count. The real basket item found for each selected clone is called model. None of these names is wrong in behaviour, only misleading.

The four private mapper objects at the bottom are the clearest problem. FreeItemNameMapper maps a CartItem to its name. ConditionCategoryNameMapper, DiscountCategoryNameMapper and NextItemCategoryNameMapper have identical bodies, each mapping a CategoryFood to its name. I plan to pass every joinToString call through one mapper per element type, CartItemNameMapper for cart items and CategoryFoodNameMapper for categories, and delete the four copies. Before I do that, I need to confirm that both mapper names resolve in this file and have the right function types, because nothing else changes alongside this. Inlining lambdas such as { it.name } would also work. I keep the object style because DialogShowCallback and DialogSetupCallback already follow it, and mixing the two styles in one class would be worse than either one alone.

The remaining changes are small simplifications that keep semantics. The sum var becomes names. original becomes offerIds. offerDiscount and discounts merge into a single var discount declared with ?: continue. Since it is declared inside the loop body, each offer still starts from its own unscaled value. model becomes basketItem. describeError returns the when expression directly rather than going through a message val. Its TIME_WORK branch formats offer.timePeriod?.glued ?: "" in one expression instead of through period and period2. In applyFreeItemOffer, the ourDialog null check plus isShowing becomes dialog?.isShowing == true. That is equivalent because a null dialog yields null, which is not true, so the method continues exactly as before. The two dialog callbacks get a clearer parameter name, builder, without any change to what they call.

The edge cases I need to watch are type inference and nullability. discounts was explicitly typed Double. The merged var takes its type from offer.discount ?: continue, so it is Double only if offer.discount is Double?, and I should check that. Otherwise the multiplication by applications.toDouble() divided by sum.toDouble() could change type. Empty or null category and item lists have to keep producing "" through the existing ?: "" fallbacks. The cartItems ?.let path still leaves names empty when there is no condition. Reusing the name categories in the discount-on-categories branch is fine because it is scoped to that branch.

The renames are all local, and the deleted mappers are private, so I don't expect callers elsewhere to need updating. I should still search the class for any other reference to the four deleted objects before removing them.

For tests, I'd pin describeOffer output for each offer type that joins names: free item if buying items, free item from categories, discount on categories, and discount on next item from categories. Each should cover populated and null lists and compare against the current strings. I'd test describeError for TIME_WORK with and without a time period and for NONE returning null. For discount application, a fixed discount spread over several selected units should yield the same per-unit value on the matching basket items, and a percent discount should stay unscaled. applyFreeItemOffer should return early only while a dialog is actually showing.